The shopping-gold exchange screen refers to Glide, the status-bar helper and the no-scroll ViewPager through short, unclear names (x, a_2, h, e_2, f_2, b_2, and a tabfloat package for the pager). These probably don't match those libraries' public API, so the class is hard to read and likely doesn't build. It should use the libraries' real, documented classes and methods and the pager's actual package. Loading the share image, rounding its corners, drawing the share card and colouring the status bar must all work exactly as they do now.

Right now the share flow builds a request-options object typed as a_2<h>, calls a static on h, adds a transform built from x(10), starts a bitmap load through com.bumptech.glide.f_2.G(this), and hands the result to an anonymous e_2<Bitmap> whose onResourceReady takes an f_2 transition. That callback sets the loaded bitmap into iv_goods and turns on the drawing cache of ll_share so the card can be captured. In initView, b_2.h(this, colour, 0) tints the status bar with R.color.b28. None of these names say what they are, and I doubt they resolve against the libraries the project builds with.

Going by the call shapes, I map each one to its documented Glide counterpart. The options object becomes a RequestOptions held as BaseRequestOptions<RequestOptions>. The static becomes RequestOptions.circleCropTransform, the transform becomes RoundedCorners(10), and the entry point becomes Glide.with(this). The target becomes CustomTarget<Bitmap>, whose onResourceReady takes a Transition. The status-bar call becomes StatusBarUtil.setColor with the same colour and alpha, and NoScrollViewPager is imported from com.mivevan.shop.weight. I keep the arguments and the order of the calls exactly as they are. I could have replaced the Glide block with one of the project's own image helpers, but that would change behaviour in a pass that is only about names. Mapping each call one to one keeps the corner radius, the mipmap resource and the capture path unchanged.

The same Glide sequence appears in LuckDrawActivity and WholesaleCenterActivity. CommodityManagementActivity uses it too, and also uses SmartRefreshLayout's short names, which map to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and RefreshLayout. Those activities should get the same treatment so the project is consistent. I still need to check whether any layout XML or other class refers to NoScrollViewPager under the tabfloat package. If one does, moving the import here alone would leave a mismatch.

A test should confirm that the activity builds. Opening the share action should load exchange_share with 10-pixel rounded corners, show it in iv_goods, and produce the captured card. The status bar in initView should still show the b28 colour. Beyond that, a reviewer should check that the pager still blocks swiping, since only its package reference changes.